Submitting a one-to-one expert order from the order-expert dialog sends the wrong values. The last three arguments are an expert id, a meeting id and an activity, when the request needs the user's real name, their organization and the meeting the order belongs to. Orders should carry the user's identity and the right meeting.

Today the click listener calls submitOrder on whichever helper is set, either OrderExpertDialog.contactInfoHelper (a MeetingPresenter) or OrderExpertDialog.userInfoHelper (an EventPresenter). It passes "one_to_one", the phone text, dialog.contactType, null, and then dialog.expertId, dialog.meetingId and OrderExpertDialog.activity. The dialog already holds realName and probably organizationName as instance fields. The dialog class has a static contactTitle that is being renamed to meetingId, which holds the meeting to order against. So I replace the trailing three arguments with dialog.realName, dialog.organizationName and the static OrderExpertDialog.meetingId. This matches the argument shape the TryVip listener uses for submitOrder: phone, contact mode, extra input, real name, organization, then an id.

Both branches must pass the same arguments, or the order changes depending on which helper is non-null. The dismissal right after submitOrder stays as it is. realName starts as null, so I probably need to check what submitOrder does with a null name. I also still need to find whoever used contactTitle or the dialog's expertId and meetingId fields, and update them. A test should check that each helper receives the real name, organization and static meeting id, and that the dialog closes afterward.